The HTTP result callbacks for the device and message screens use flat, all-lowercase local and parameter names like httpresult, devincefragment, arraylist, jsonexception and byte0. These are hard to read and say nothing about what they hold. Rename them to camelCase, meaningful names across these callbacks so the code is easier to follow and review. Behaviour must stay exactly the same.

In DevicePortsCallback the constructor takes devincefragment and newdevice. onResult takes httpresult, dismisses loading, and on resultCode 9999 parses the "ports" array into a list called arraylist before passing it to device.setPorts. On a JSONException it prints the exception, and on any other code it sends httpresult.data as a message. The names carry no meaning and ignore Java casing. I'll use camelCase for parameters and the exception (devinceFragment, newDevice, httpResult, jsonException) and call the list ports, since that is what it holds. I keep the DevinceFragment type name even though it looks misspelled, because renaming a type reaches well beyond these files. The fields fragment and device already read well, so they stay.

The sibling callbacks get the same treatment so the naming matches: RoomListCallback, DeviceDetailCallback, AlertListCallback and MessageListCallback. In AlertListCallback, byte0 becomes hasNewer, because it is the arg2 flag set when a newer first id appears. The int parameter becomes what, after the Message field it fills. Each rename has to be applied at every use in its method so that nothing still refers to an old name. No logic, condition or control flow changes. The existing tests and a clean compile should be enough to show that behaviour, including the port-101 branch and the catch paths, is unchanged.